The null checks in the account action and in the settings and dialog listeners go through a helper with the unclear name n.q.b.Intrinsics.f. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null check, and behaviour should stay the same.

Right now, before anything is launched, this action validates customerAccountModel by calling Intrinsics.f from n.q.b. It then starts a coroutine in the view model's scope through l.c.a.c.a.r1, running RemoveCustomerAccountBlock. The name f says nothing about what it does. The comment above it is the only hint that it is a fail-fast null check. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on null and puts the parameter name in the error. Switching to it makes the intent obvious and drops the dependency on the n.q.b package. I am not wrapping it in a local helper or writing a hand-rolled if-null-throw. The same pattern appears in many listeners, such as DeleteDialogCancelListener, ChangePasswordObserver and DeleteProfileDialog's constructor, so they should all move together, keeping the same name strings like "this$0", "it" and "item".

The ordering has to stay the same: the check runs after Objects.requireNonNull(viewModel) and before the coroutine launch. A test should pin down two things. A null account throws before any coroutine is started. A non-null one launches the work and returns Unit.INSTANCE. The exact exception type of the old f probably matches, but it needs a look. After the switch, I should search for remaining n.q.b.Intrinsics uses before deciding whether that package can be removed.